The app-open ad code refers to the ad type as `gd`, with fields `b.y` and a method `b(...)`, across the app context, the ad manager and a test. That is unreadable and hard to maintain. The code should use clear, descriptive names so the ad flow reads plainly.

In `AppContext`, when a cached app-open ad exists and it was loaded less than 14400000 ms ago, the code builds an `AppOpenAdCallback`. It assigns the callback through `appOpenAd.b.y`, sets `isShowingAd` so that a second foreground event returns early, and then calls `appOpenAd.b(activity)`. Nothing there says what `b` or `y` mean. I want the type called `AppOpenAd`, the callback holder called `callbacks`, its field `fullScreenContentCallback`, and the show method `show`. I am renaming things rather than wrapping `gd` in an adapter. An adapter would leave the unclear names underneath and add indirection for no gain.

The type lives in `com.google.android.gms.internal.ads`, and its definition needs the same renames. Every user has to follow in lockstep: the manager's `appOpenAd` field, the static `load` call and the `AdLoadCallback` generic, and the test's `loadRequests` counter. Behaviour must not change. The existing test still checks that `onStart` bumps `AppOpenAd.loadRequests` by exactly one, and does not bump it again once the app is ad-free.